The tenant setup flow stores a Base64-encoded email and resets a per-user field in the token store under names that no longer match what those values mean. The stored fields should be named after what they actually hold, a realm identifier and a connection name, so callers and later readers aren't misled. The stored values and reset behaviour must stay the same.

Today, when a user is stored, `TenantSetupManager` Base64-encodes `userEmailId` with `NO_WRAP`. It writes that into the token provider through `setUserKey`, then sets the user id, then clears `setSessionData` to an empty string. The editor API on the token provider has probably been renamed elsewhere, with the encoded value now treated as a realm id and the cleared field as a connection name. This call site has to follow those names or it won't compile. I'm keeping the three separate `edit` calls and the order they run in. Only the setter names and the explanatory comment change, so the behaviour is identical and the risk is limited to the rename itself.

The values don't change: the encoded email still goes in, and an empty string still replaces the prior value. The comment about the config being built from the same encoded key still holds. I still need to check that every other caller and any persisted key names line up with the new API, so that old stored data is still read. A test should store a user and then assert three things: the realm id equals the `NO_WRAP` Base64 of the email, the user id is stored, and the connection name is empty.